Calling redact on GetOrderDetailResponse, or on its nested BrandData and ItemData, only drops the top-level unknown fields. Nested messages such as the brand, its image, the item images and the linked, unlinked and archived product listings come back unchanged. Redaction is meant to recurse the way generated Wire adapters do, so fields marked redacted and unknown fields inside child messages are cleared too. Without that, redacted output can still carry nested data that was supposed to be stripped.

Right now every redact override here is just value.copy(unknownFields = ByteString.EMPTY). Any message-typed field is passed through as is, whether it is a single optional message like BrandData.image or GetOrderDetailResponse.brand, or a repeated one like ItemData.images, items, linkedItems, unlinkedItems and archivedItems. Redaction therefore never reaches the nested adapters. Standard Wire codegen would hand each child to its own ADAPTER.redact. I'll match that. For nullable single messages I use value.x?.let(Adapter::redact), so a null stays null. For repeated fields I use redactElements(Adapter) from wire internal, which needs a new import next to immutableCopyOf and sanitize. An empty list should still come back empty. Scalar and string fields stay untouched in the copy.

The same hand-written redact shortcut shows up in sibling messages: ProductListing and its variant listing, RetailerPosInformationBanner, RetailerInstallInfo, the POS edit requests and BrandCatalogImportsResponse. Each needs the same treatment, and ProductListing.ADAPTER has to recurse properly for the listings here to be fully cleaned. Tests should build a response whose nested Image, BrandData, ItemData and ProductListing values carry unknown fields. After redact, those unknown fields should be empty at every level, null optional children should stay null, and list sizes and order should be unchanged.